The code that configures the MediaRecorder from the low and high camcorder profiles is hard to read. Its local variables have cryptic names such as mindelta, ibest, fpstaux, minfpsa, msizes and msize, so it is unclear what each one holds: a difference, an index, a list of frame rates, a list of fps ranges or a video size. I want these locals to have clear, descriptive names so the frame-rate and video-size selection can be understood at a glance. Recording behaviour must stay exactly the same.

The method sets the output format from the high profile, then picks a frame rate. The target is the integer mean of the two profiles' videoFrameRate. If getSupportedPreviewFrameRates returns a list, it walks it and tracks the index whose rate is closest to that mean. The strict less-than keeps the first of equally close rates, and it passes that rate to setVideoFrameRate. Otherwise it walks getSupportedPreviewFpsRange. It compares both ends of each range, divided by 1000, against the mean, and always uses the chosen range's upper end. After that it takes getSupportedVideoSizes, falls back to getSupportedPreviewSizes when that is null, and asks CameraPreview.getOptimalPreviewSize for the size closest to the mean width and height.

The logic is sound enough to follow from the comments. The names are the obstacle. "fpstaux" and "minfpsa" don't say that one is a list of discrete rates and the other a list of int ranges. "ibest" reads like a typo, and "msizes"/"msize" hint at nothing about video. Someone tracing why a device records at a given rate has to decode every identifier first.

I'm going to rename only: mindelta becomes minDelta, ibest becomes best, fpstaux becomes frameRates, minfpsa becomes fpsRanges, msizes becomes videoSizes, and msize becomes videoSize. The code invites more, such as pulling the closest-value search into a helper shared by both branches, or reworking how a range is scored. I'm leaving that alone on purpose. A helper would have to handle an Integer list and an int[] list differently. Changing how ranges are scored or which end is applied would change the rate chosen on real devices. Both belong in separate, deliberate work rather than in a readability pass. Keeping this to names means every expression, comparison and the /1000 divisions stay character-for-character the same apart from identifiers.

The one risk in a rename is collision or shadowing. I still need to check the rest of the method and the class for an existing field or local named best, minDelta, frameRates, fpsRanges, videoSizes or videoSize. A rename that silently rebinds to a field would compile and change behaviour. I also need every use renamed, including the final get calls after each loop and the width/height reads in setVideoSize. A missed one would either fail to compile or, worse, pick up another variable. The variables are all method-local, so nothing outside this method should need to change, though a quick search for the old names elsewhere in the file costs nothing.

Edge cases are the same as before because the logic is untouched. With a null rate list, fpsRanges is dereferenced without a null check. That was the case before as well, and this change doesn't alter it. When the rate list is empty, best stays 0 and get(0) is called on an empty list, again as before. Tie-breaking and the fallback to preview sizes are preserved by construction.

A test worth having pins down the selection results so this refactor, and any later one, can't drift. Use mocked camera parameters and profiles. It should check that with discrete rates the closest one to the mean is passed to setVideoFrameRate, and that on a tie the earlier entry wins. With null discrete rates, the upper end divided by 1000 of the best-matching range should be used. With null video sizes, the preview sizes should feed getOptimalPreviewSize. The recorded setVideoSize arguments should match the size getOptimalPreviewSize returns, and the setVideoEncodingBitRate argument should match the expected mean.